The view models in the diagnostics tool, QrCodeViewModel among them, are built on the app's own AppViewModel base and LiveValue holders rather than the standard ViewModel and MutableLiveData types. The QR screen, and every other diagnostics screen, should expose its state through the standard types so observers and lifecycle handling behave the same way across the app.

QrCodeViewModel extends AppViewModel and holds four LiveValue fields: qrCodeInfo, deviceId, qrCodeImage and statusMessage. It creates each one in the no-argument constructor and also takes the application from DiagnosticsToolApplication.instance. Its class comment says values are produced on the executor thread, which is a single-thread ExecutorService, so every holder is updated with postValue. The same AppViewModel/LiveValue pairing shows up in the Bluetooth, Wi-Fi, GPS, sensor and countdown models. I'm moving all of them to ViewModel and MutableLiveData together, because changing only this class would leave the screens on two different state-holder types.

This is a type swap only. Field names, construction order, the executor and the application lookup all stay as they are. I'm updating the comment so it names MutableLiveData instead of LiveValue. The postValue contract still matters because producers run off the main thread, so I need to confirm that the executor tasks later in this file still call postValue and not a main-thread-only setter. Other places I still need to check are the other callers and fragments that read these fields and may expect LiveValue, and the constructors that call super(application). A test should confirm that values posted from the executor reach an observer on each of the four fields.